TeacherCameraPresenter posts events through EventBus.a().e(...), a cryptic entry point the rest of the codebase is moving away from. Its three posts (MainSlotEvent twice, StreamFlagEvent once) should use the standard EventBus.getDefault().post(...) form so the code is readable and consistent. Event behaviour must stay the same.

In TeacherCameraPresenter, three places hand events to the bus through EventBus.a().e(...). Two post MainSlotEvent(true) once the teacher's stream becomes the target: one inside the loop over mediaService.getVideoStreamUids(), one when a stream for the teacher uid starts. The third posts StreamFlagEvent(true) after setTargetUid(0), which the comment says DeskSharePresenter treats as the signal to show the share again. The names a() and e() say nothing about what they do. Other classes are switching to getDefault() with post, register and unregister at the same time. The posting call sites that already use getDefault() still call e(...), so the post name has to change too, not only the accessor.

I am swapping each call for EventBus.getDefault().post(...) with the same event objects, in the same order and under the same conditions, so subscribers see no difference. The one thing that still needs a check is that a() and getDefault() return the same default bus; otherwise subscribers registered through the old accessor would stop receiving events. A test should confirm that a subscriber receives MainSlotEvent(true) when the teacher's stream appears and StreamFlagEvent(true) when it is cleared.